Fetching an image by URL currently posts the served image as a full-size bitmap, no matter how large it is. Large images waste memory and can bloat the app. Fetched images should be scaled down to a small size before they are posted, so callers get a lightweight bitmap.

The test serves a PNG through a local server and checks that exactly one message with what equal to 1 is posted, and that its obj is a Bitmap. Nothing constrains the size, so the loader probably decodes and posts the full image. To pin down downscaling, I make the served image 400 by 300 and assert that the posted bitmap's width is under 40. That threshold sits well below the source width, so passing proves real reduction rather than a near-full decode. The cast to Bitmap keeps the type check implicit.

In the loader itself, I want to reduce the size at decode time rather than decoding at full size and scaling afterward. That avoids ever holding the large bitmap. The exact target size and how it is chosen still need settling in the loader code, along with keeping the aspect ratio. The failure path should stay as it is.